QR code validation results never come back to the caller through the broadcast-callback path. Other functions such as phone verification and bind/change-bind phone already deliver their results that way. ValidateQrCode should do the same, so callers waiting on the broadcast actually receive the validation outcome.

In SupportFunctionRegistry, most functions are registered with a single argument to addSupportFunction. Only VerifyPhoneState and StartBindOrChangeBindPhone pass true as a second argument, and a comment says these two are the only broadcast-callback functions. ValidateQrCode is registered with one argument, so it is treated as a plain function. Its result is probably not sent out as a broadcast, and anything listening for it never hears back. The fix that matches the file's existing convention is to register it with true, like the phone functions, and to update the comment so it no longer claims only two registrations carry the flag. I prefer this over adding callback handling inside ValidateQrCode itself, because the registry flag is clearly where this is decided.

I still need to check how the flag is used in addSupportFunction and its callers. Whatever runs a flagged function might expect a certain callback shape, and ValidateQrCode and its caller may need to match it. A test should confirm that ValidateQrCode is marked as broadcast-callback in the registry. It should also confirm that unflagged entries such as UpdateGameInTapTap stay unflagged.